The alarm screen hides its "no entries" / add-alarm hint as soon as the alarm list loads, so the hint vanishes once any alarm exists. The hint's visibility should no longer be driven by the list being populated. The tests should stop requiring either state.

Today, when the alarm list callback in AlarmActivity builds a new AlarmAdapter from list_ and sets it on alarm_list, it also sets no_entriesfat to View.GONE. So the hint is tied to list loading. The tests encode that coupling. One check asserts the hint is VISIBLE on a freshly set-up activity, before the schedule button is clicked. Another test, theAddHintGoesOnceAnAlarmIsListed, expects GONE once a Monday alarm is listed. I want to drop that coupling. The cleanest way is to delete the setVisibility call, not swap it for a different rule such as toggling on an empty adapter count. Any such rule would just reintroduce list-driven behaviour.

The test class has to follow. I remove the visibility assertion from the scheduling test and keep its remaining checks: the AlarmEditActivity launch, the stored row count, and the "write alarm" command. I also delete theAddHintGoesOnceAnAlarmIsListed entirely, because apart from checking that the adapter holds one alarm, it exists only to pin the behaviour I am removing. I still need to look at whether no_entriesfat is referenced anywhere else, such as other setVisibility calls or the layout default. That tells me what the user actually sees now. I also need to check whether the View and ListView imports in the test are still used.